On the branch map screen, tapping a branch marker can show the popup at the wrong spot. Confirming the popup can also send back another branch's number and name to the reservation form. The popup and the returned branch should always match the marker that was tapped. Separately, the map screen keeps a static reference to itself after it is closed. That reference should be released once the screen is destroyed, so the closed activity is not kept alive.

The overlay items are built from the `jobs` list. For each entry I copy latitude, longitude and branch name from `alllbs` into a new `job1`. The tap handler, though, takes its index from the overlay but reads `alllbs.get(index)` for the popup position and `alllbs.get(ind)` for the branch number and name it puts in the result intent. If `jobs` does not line up one-for-one with `alllbs`, which is probably the case when some entries are skipped while building it, the user sees and picks the wrong branch.

The cleanest fix is to make the tap handler read only from `jobs`, the list that actually backs the overlay. Mapping the overlay index back into `alllbs` would only add fragile bookkeeping. To make that work, `job1` must carry the branch number as well. Today it is never copied, so `getBrchno()` would be null and `length()` would throw. `Lbs` has no setter for it yet, so I'll add `setBrchno` and call it where `job1` is filled. The existing id rule stays as it is: prefix "0" when the number has four or fewer characters, otherwise pass it through.

For the static `INSTANCE`, I'll clear it in `onDestroy` only when it still points at this activity. That way a newer instance that has already set itself is not wiped out. The same guard goes into the other activities with this pattern.

A test should tap a marker whose position in `jobs` differs from its position in `alllbs`. It should check that the popup point and the returned "id" and "name" belong to that marker, including the zero-padding case. It should also check that `INSTANCE` is null after destroy.